The article detail screen crashes when the API returns a successful page, with status code 200 and a non-false status, whose response list is empty. The screen reads the first item by index without checking. An empty list should be handled like a null list or a null item: nothing is drawn and the app does not crash.

The app is also moving to new sizing, loading-state and web-view helper APIs. This screen still calls the old helper forms, so it has to be updated to match. Sizes, spacing and web-view behaviour must stay the same.

On `RequestFlowResult.Success`, `ArticleDetailScreen` casts the data to `ArticleDetailPage?`. If `meta.statusCode` is 200 and `detail.status` is not explicitly false, it renders `page?.data?.detail?.response?.get(0)`. The safe calls cover a null page, a null list and a null first item. They do not cover an empty list. There, `get(0)` throws an index-out-of-bounds exception in the middle of composition and the whole screen crashes. An API can plausibly send an empty array instead of null, so this path is reachable.

The fix is to ask for the first element in a way that returns null when the list is empty: `firstOrNull()`. The existing `?.let` then skips rendering, as it already does for null. I also considered sending an empty list to `ErrorScreen`. That would treat null and empty differently, and the current design is clearly "nothing is drawn, no error screen" for missing data. I'll keep that rule and update the comment so it names the empty case too. One edge case remains: a non-empty list whose first element is null. It still draws nothing, because `firstOrNull` returns that null and `let` skips it.

The rest of the work is aligning this file with the helper APIs as they change across the project. The other screens are dropping the function forms `Extensions.getRespDp(n)` and `getRespDpHeight(n)` for extension properties on numbers, `n.respDp` and `n.respDpHeight`. Here that means importing `Extensions.respDp` instead of `getRespDp`. Every size, padding and spacer in the title, spot, share icon and top bar then becomes `7.respDp`, `2.respDp`, `4.respDp`, `100.respDp`, `60.respDp` and `3.respDp`, with the same numbers as before. I'm assuming the property does the same calculation as the old function, so layout should not move. The comments that refer to sizes by the old call, such as the share-icon width that the title's end padding matches and the 2 + 2 = 4 spacer arithmetic, need the new spelling so they stay accurate.

Loading state changes the same way. `setLoading(...)` becomes an assignment to `isLoading`, which is probably a mutable top-level property in the composable package now. Every branch keeps its value: false for Empty, Success and Error, and true for Loading. `VavWebView`'s parameters are renamed from `shareData` and `isMediaEmbed` to `data` and `isUrl`. I pass the description as `data` and keep the flag false. The description is inline markup rather than an address, so false should still mean "render this content". That mapping should be confirmed against the web view's new signature.

I'm not changing the rest of the branch logic: the status check, the Empty branch's `viewModel.getData(articleId)` call, the share click handler and the top bar layout. Other call sites of the old helpers are being moved in their own files. After this file is done, the project should be checked for any remaining `getRespDp`, `setLoading` or old `VavWebView` argument names so it compiles cleanly.

For tests, the key one is a Success state whose page has status code 200, a null or true status, and an empty response list. It should compose without throwing and show neither the article nor the error screen. A companion case with one populated item should still show the title, the spot and the web view with the description. If there is a screenshot test, it should show that the paddings and spacer heights did not change after moving to the property helpers.